The run() method of PendingTask is hard to read. It copies `this` into a local variable behind a blanket @SuppressWarnings("all"), and it calls the socket helper by a one-letter name, BaseSocket.b. I want the dispatch to read plainly, with the same behaviour, so it is easier to maintain.

Right now run() assigns `this` to a local pendingTask, which has a @SuppressWarnings("all") on it. It then reads target, extra, text and payload through that alias. Mode 0 casts them and passes them to BaseSocket.b. Every other mode, the default branch, casts them into a WebView, a default-value string, a message string and a JsPromptResult before the i_2.e checks. The alias does nothing except hide warnings. The name `b` says nothing about what the static helper does, which seems to be delivering a message from the adapter and peer agent to the socket.

I'll drop the alias and read the fields directly. That also gets rid of the blanket suppression rather than keeping it in a narrower form. I'll rename the helper to deliverMessage in BaseSocket and update every caller of BaseSocket.b, which still needs a look across the project. The casts and their argument order stay as they are, and so does the default branch. A test should check that mode 0 still reaches the socket helper with the same arguments, and that any other mode still goes down the prompt path.